Several nano protobuf message classes, GetCommonConfigurationResponse among them, declare serialization and parsing methods without the checked exceptions the nano runtime actually throws. As a result they do not line up with the base class contracts, and callers get no compile-time signal about failures. The writeTo, mergeFrom and parseFrom signatures should declare the real I/O and parse exceptions, so the classes compile against the runtime and callers handle errors properly.

Right now GetCommonConfigurationResponse.writeTo declares only OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare nothing, even though mergeFrom calls _is.readTag() and parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano runtime those reads probably throw IOException, and the byte-array helper probably throws InvalidProtocolBufferNanoException, so these signatures are too narrow to compile as overrides or as callers. I plan to widen writeTo to throw IOException. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare IOException, and parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. These are the narrowest types that match what each path can raise. The OutOfSpaceException import can stay, since widening to IOException covers it. I need the java.io.IOException and InvalidProtocolBufferNanoException imports. Catching and wrapping inside each method would be an alternative, but it would hide parse failures from callers and depart from the standard nano shape.

The same signature fix applies to GetContactsResponse, GlassLocale, FactoryResetRequest, GlassDevice, GetUserConfigResponse and likely other generated messages, so they stay consistent. Callers of parseFrom and writeTo elsewhere will now have to handle or propagate the checked exceptions, and those call sites still need a look. A test should round-trip a populated message through toByteArray and parseFrom. It should also confirm that truncated or malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException rather than fail silently.